The contact-form binding class, and its sibling binding classes, is hard to read and maintain. Its overrides of the data binding base class and its calls to the library carry unclear one-letter names such as a(), e(), f(), d() and i(). Its calls to the custom input-field adapter use text-style names that may not match what the adapter now offers. I want these classes to read as ordinary data binding code against the library's named API and the adapter's current accessors. Two-way binding of the name and telephone fields to the contact must keep working exactly as it does now.

The class wires two DetailInputFieldView fields, nameField and telephoneField, to an OftenContactEntity held in mContact. Each field has an InverseBindingListener whose callback reads the view's value and writes it back into the contact, but only when the contact is non-null. The constructor maps seven slots and assigns the views from them. It then calls a(root) and e(). Those two, along with f(), a(int, Object), a(int, Object, int), d() and i(), are the base-class lifecycle methods, yet nothing in their names says which is which. The static inflate and bind helpers also go through DataBindingUtil.a(...).

The aim is for every one of these to carry its real library name. The listener callback becomes onChange(). The constructor calls become mapBindings, setRootTag and invalidateAll. The rebind request becomes requestRebind, the pending check becomes hasPendingBindings, and the variable setter becomes setVariable. The observable hook becomes onFieldChange, and the binding pass becomes executeBindings. The helpers use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I probably need to confirm that the base class and DataBindingUtil in this project really expose these names with these signatures. Because the overrides keep @Override, a mismatch would fail at compile time rather than quietly leave a method unhooked.

The adapter calls change as well. DetailInputFieldBindings.getText, setText and setTextChangedListener become getDifvValue, setDifvValue and setDifvValueListener. I still need to look at DetailInputFieldBindings and the difv attributes in the layout to be sure these are the accessors it declares. I could instead keep the text-style names and add aliases in the adapter. I'd rather not, because that leaves two vocabularies for the same attribute. The sibling invoice binding reads its six fields through getText today and is to move to getDifvValue as well, so using that name here keeps the classes consistent.

The behaviour must stay the same. invalidateAll still sets mDirtyFlags to 2, and bit 2 sits inside mask 3. So a full pass still pushes the contact's name and telephone into both fields and then attaches both listeners, while a plain contact change (bit 1) only rewrites values. setVariable still handles id 127, and setting the contact still raises bit 1, notifies 127 and requests a rebind. onFieldChange still returns false, since the contact is not observed field by field. The null-contact guard in the listeners stays as it is, so an edit made before a contact is set lives only in the view.

This is not a one-file job. The invoice and address bindings need the same treatment. For the address binding, the standard TextViewBindingAdapter accessor is getTextString rather than a(). Its comments that mention e() and d() should then say invalidateAll and executeBindings. A new item binding for the job picker should be written against mapBindings from the start. Other binding classes in the project probably follow the same pattern and need checking too.

A test should inflate the contact layout and set a contact with a known name and telephone. After executing pending bindings, it should check that both fields show those values. It should then change each field's value and check that the contact's name and telephone follow. It should repeat that with no contact set and check that nothing throws and the text stays in the view. Finally, it should check that hasPendingBindings is true right after invalidateAll and false once the pending bindings have run.